The living-update particle code in the author mob's entity class uses the throwaway names i, j, k, l and d0, d1, d2. Nothing in them tells which value is a truncated x, y or z block coordinate, which is the loop counter, and which is a particle spawn position. The nearby comments explain the spread ranges in terms of these letters, so they are hard to check. The variables should read as coordinates and particle positions, the comments should match, and the particle behaviour should stay exactly as it is.

In func_70636_d the entity calls super, then truncates field_70165_t, field_70163_u and field_70161_v to ints held in i, j and k. It then loops 100 times on l. Each pass builds d0, d1 and d2 from those ints plus random offsets and spawns a WATER_BUBBLE particle at d0 - 0.27, d1 + 0.22, d2. The code works. The trouble is that i, j and k look like loop indices, not axes. The comments then say things like "about i + 0.5 and k + 0.5", which makes the reader map letters to axes in their head.

I'll rename the truncated coordinates to x, y and z, the particle position to px, py and pz, and the loop counter to i. The counter has to be renamed in the same step, because i is becoming free. I'm keeping this a pure rename and not restructuring, for example by pulling out a shared helper. The crazyed-author entity has the same block with 9 SPELL particles and a 1.000000001490116 spread, and I'm renaming it in the same way. A shared helper would change two files' structure for what should be a naming fix.

The arithmetic has to stay byte-for-byte the same. That covers the 0.5F and 0.7F offsets, the 1.9D * 20D horizontal factor, the +0.5D, and the -0.27F and +0.22F shifts in the spawn call. The comments need to change from i/j/k to x/y/z so they still describe the ±19-block horizontal spread and the y + 0.25 to y + 2.15 vertical band. No test pins this down directly. Compiling and checking that the particles look the same in game is enough.